The Retrofit service interfaces under the `api` package are being renamed, and `CalendarAppApi` becomes `CalendarService`. The Koin factory for the calendar API still imports and returns the old type, so it no longer matches the renamed interface. The factory must build and return `CalendarService` so DI resolution keeps compiling and working.

Right now `CalendarAppApiFactory` is a function object taking `(Scope, ParametersHolder)`. It pulls the `Retrofit` out of the scope, calls `create(CalendarAppApi::class.java)` and ignores the parameters. The interface is now called `CalendarService`, so the import, the function type's return type, the `invoke` return type and the class literal all have to switch to it. The sibling factories are moving the same way: `BookingService`, `FavoriteActivitiesService`, `ReservationHistoryService` and others. I'll keep the object's name, `CalendarAppApiFactory`, just as those factories keep theirs. That way the Koin modules that reference it probably don't need touching.

Anything injecting `CalendarAppApi` by type still needs a look, because the Koin key changes with the return type, and those consumers have to ask for `CalendarService`. The object stays `internal`, and the ignored parameters and per-call `create` behave exactly as before. A Koin module check test should confirm that `CalendarService` resolves from a scope that provides a `Retrofit`.